Renewing authorization for an Instagram account in the destinations setup does not open a working sign-in, and the custom RTMP form and Facebook target choice are not fully wired. The login form's text fields and Submit button need visible labels ("Instagram username", "Password", "Verification code", "Save"). Without them the screens are unusable, and the sign-in flow cannot be driven or tested by label.

The AppScreens object holds a list of p_2 entries, each with a numeric key, a composable or label, and a false flag. LoginScreenContentFunction reads from these entries. It currently has nothing in the 1601–1604 range for its fields or its Submit, so mode 0's username, password and code fields have no text. Mode 1's Submit has no label either. The accounts section is about to host mode 0 inside an AlertDialog for Renew authorization and mode 2 for the Facebook choice. So these lookups must resolve to real labels. I'll add four entries following the existing pattern. Three are composable Text lambdas, like thirdFieldLabel. The submit label is a LiveUiLabel("Save"), because the custom RTMP form's Save shares it.

The keys need a check so they don't collide with neighbours like 1404 and 1501. Whether LoginScreenContentFunction's lookups match these exact field names also needs a look. A UI test should open Renew authorization for an expired Instagram destination and type into "Instagram username" and "Password" by label. It should then press Sign in and wait until the session pref is no longer "expired" and the busy flag clears. Finally it should assert the "connected" status text and that the pending pref is cleared.